The service pack order detail screen has several small faults. When loading the order fails, the spinner closes and the user gets no message at all. Tapping the chat or patient areas before the order has loaded can crash the screen. A description of exactly five lines shows the expand arrow even though nothing is hidden. The original price should stay struck through without losing the view's other paint settings. All of these should work cleanly.

Today the error callback of the order request only dismisses `LoadingDialog`. The screen then sits empty with no explanation, so I want a short "加载失败" toast there. `onClick` reads `order.patientDTO` and other fields of `order` directly. If the user taps before loading finishes, or after it fails, `order` is probably still null and this throws. Returning early when `order` is null covers every branch at once, which is simpler than guarding each branch. The strike-through currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set and drops whatever flags the paint already carries. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps those flags and still strikes the text.

The ellipsis check in `ellipsizeDiseaseDesc` uses `getLineCount() >= 5`. The cut happens at `getLineEnd(4)`, which is the end of the fifth line. So a five-line text gets "cut" at its own end and still shows the arrow, though there is nothing to expand. The condition should be `> 5`, and the comment needs updating to match. The nurse detail screen's `updateDescriptionLines` has the same `>= 5` check and needs the same fix so the two screens agree. Tests should cover texts of four, five and six lines, with the arrow showing only for six. They should also confirm that a click with no loaded order does nothing and that a failed load shows the toast.